The callback class for topic and note-list feeds is called EhCallback. The name says nothing about what the class does, so anyone reading a fragment's topic-list callback has to open the class to learn its role. Give it a name that describes topic-feed responses, and have every caller use that name.

EhCallback is a generic abstract Callback whose parseNetworkResponse returns readResponse(response). Its doc says it handles NoteListResponse2 and has an optional local mode that uses a fixed group file. The name hides all of that. Fragments such as TopicListFragment, TalkDetailFragment, UserTalkListFragment, PersonalDynamicFragment, ScheduleNewFragment and the nurse-circle topic list each declare a field of this type. NoteListResponseCallback extends it as an alias.

I am doing a plain rename to TopicFeedCallback. I am not adding a deprecated EhCallback subclass alongside it, because that would leave two names for one concept. The type parameter and the overridden methods stay as they are. Callers that use the raw type and cast to NoteListResponse2 keep that cast. Callers that use the generic form keep their type argument.

Every import and declaration must move to the new name, and so must NoteListResponseCallback's superclass and its doc comment. I should also search the rest of the project for any remaining references to EhCallback. No behaviour changes, so compiling the project is the main check. An existing test that the callback still parses a NoteListResponse2 would confirm nothing broke.